The festival lists never get past their first page. The festival home tabs, the podium result lists and the winner video list all load more when the footer is reached, but every request asks for the same first page again. So entries past the first page can never be reached, and the lists can repeat content. Scrolling to the footer should instead fetch the next page and append it. A list with one entry more than a server page should then show that last entry.

Right now MasterRepository's loadWinnerVideos, loadMasterTabs and loadMasterPodiums take no paging token. The presenters' page loaders get a page argument: `page` in MatchResultPresenter, `p1` in MatchResultYoungPresenter, `after` in FestivalMainPresenter. They drop it and call the repository with only the tab, podium or competition id. MasterService's get_tab_list, get_podium_list and get_winner_video_list requests carry no last_id query either, so the server always answers with the first page. The winner list also still sends its fixed count of 40.

The fix is to carry the token all the way through. Each of the three service methods gets a `last_id` @Query parameter. Each repository method takes a `lastId` string just before its result listener and forwards it. Every presenter loader passes its page argument along. I could instead have the repository remember the last id itself. That would hide paging state in a singleton shared by several lists, and the PagedList loaders already hand over the token. For the first page the token is probably null, and Retrofit leaves out null query values, so first-page requests go out as they do today. The load comment in MatchResultYoungPresenter also needs rewording, because its old wording describes the bug.

A test should build a list one entry longer than a server page. For example, enter one video enough times to reach 101 festival entries. It should then check that the footer row is replaced by the last entry and that the count stays at 101, with no duplicates.